Loading data from the network through the shared resource helpers can fail on a successful response. Reading the first response ends the call's flow, and the call's own error handling seems to treat that as a failure and emit again. Screens should get the real response every time.

Today NetworkBoundResource (after emitting Loading with the cached value) and NetworkOnlyResource both take the network result with createCall().first(). first() stops the collection after one value by throwing from inside emit. The call flows probably wrap their work in a try/catch that emits an ApiResponse.Error when something goes wrong. That catch then grabs the abort and emits a second time, which breaks flow exception transparency. The result is an IllegalStateException or a spurious Error instead of the Success that was just received.

I could rewrite every createCall to rethrow the abort, or collect by hand instead of calling first(). It is simpler to add flowOn(Dispatchers.IO) to the call. The upstream then runs in its own coroutine and emits into a buffer, so ending the collection no longer throws inside the call's catch. It also keeps the network work off the main thread. I apply the same line to both resource classes.

DataLayerTest should drive a successful call and a failing call through both resources and check for Success and Error. The signed-in screens probably need an ANDROID_ID to run under Robolectric, so the test sets one first.